On the travel accept/reject screen, a request still in flight keeps running after the user leaves. Its callbacks and the progress dialog then outlive the view. The accept/reject POST is also meant to go out once, with a 60-second timeout and no retries, but that is not reliably what happens. Leaving the screen should stop pending work, and a decision should never be resent.

Right now the fragment calls requestQueue.add(jsonObjectRequest) and only afterwards calls setRetryPolicy on the returned request. Volley can hand the request to a network thread as soon as it is queued. That thread may use the default policy, with its shorter timeout and a retry, before my 60000 ms, zero-retry policy is attached. The comment above says this policy exists so the server cannot receive a duplicate decision, and this race defeats it. I'll set the policy on the request first and then add it, matching the same fix in HomeFragment and the approve/reject fragments.

Separately, nothing stops the queue when the view goes away. A late response can then touch dead views or a dialog whose window is gone. I'll override onDestroyView and call SupportFunction.stopRequests(requestQueue, pd), the call the other fragments get too. That helper probably needs to tolerate a null or non-showing pd. A test should check that the queued request carries zero retries and the 60 s timeout. It should also check that leaving the screen mid-request fires no callbacks and leaves no dialog up.